The image checklist screen's result handler compares result codes from the screens it launches against bare numbers: -1 for a successful capture, pick or recording, 102 for "reload the list", 7 for "edit this image" and 9 for "image edited". The preview and edit screens already define named result codes for these cases. Because nothing ties the two sides together, a change on either side can silently break the flow. The handler should check the named results the child screens define, with no change in behaviour.

Today onActivityResult in CheckListImagesActivity uses literals throughout. The camera branch checks requestCode 100 against resultCode -1, and a comment has to explain that -1 means Activity.RESULT_OK. The gallery branch checks 103 and the video branches check 105 and 106, all against -1. Before the gallery and video checks, resultCode 102 reloads the list whatever the request was. Codes 7 and 9 are also matched regardless of request code: 7 sends the caption on to the editor, and 9 reopens PreviewImageActivity with request 101.

The problem is readability and coupling. A reader has to know that 102 and 7 come from PreviewImageActivity and that 9 comes from EditImageActivity. If someone renumbers a code there, this handler quietly stops matching it. I want to use RESULT_OK from the activity base class and the constants PreviewImageActivity.RESULT_SAVED, PreviewImageActivity.RESULT_EDIT and EditImageActivity.RESULT_EDITED. I also want to drop the comment explaining -1. One option is to add local constants in this class that mirror the numbers, but that would duplicate the values and keep the drift risk. Referencing the producing activities' own constants is the point. The request codes (100, 101, 103, 105, 106) are private to this screen, so I am leaving them as literals for now.

The main thing to confirm is that each constant really holds the value it replaces. RESULT_SAVED must be 102, RESULT_EDIT must be 7 and RESULT_EDITED must be 9. Otherwise this is a behaviour change, not a cleanup. The branch order matters too. The 102 check still comes before the 103 and RESULT_OK check, and the 7 and 9 checks still come before the request-specific video checks, so the dispatch order stays the same. The code 8 branch sits between the 7 and 9 checks, and its condition still needs a look to see whether it should use a named constant as well. The comments that still cite 102, 7, 8 and 9 could mention the constant names so they stay accurate.

For tests, I want to feed the handler each result code with the relevant request code. RESULT_SAVED should reload the images. RESULT_EDIT should launch the editor with the caption. RESULT_EDITED should launch the preview with request 101. RESULT_OK on 100, 103, 105 and 106 should take the capture, gallery, video-preview and refresh paths. A cancelled result on those requests should do nothing.